When the app fetches the current promotional activity, it has no way to know whether the user has already seen it, so the same activity could be pushed again on every launch. The app needs to persist the id of the last activity the user viewed across restarts. A new activity should still be recognised as new.

This app-level SPUtil extends the base component's SPUtil and holds app-specific preference helpers. Today it has the appSuggest key with a Gson-serialised SuggestAppBean, stored in its own APP_SUGGEST preferences file. The activity endpoint's response now carries a typed Result with an int id. A screen can compare that id to a stored value, but nothing stores the last seen activity id. I'll add a key constant plus getLastActivityId and saveLastActivityId, following the same read/commit pattern as saveAppSuggest.

Unlike the suggest bean, an int doesn't need Gson. It also doesn't need a dedicated file, so I'll put it in the shared APP_INFORMATION preferences file, which is probably defined in the parent SPUtil. The default when nothing is stored is 0. That assumes real activity ids are never 0, which I should check against the server. I'll keep the boolean return from commit() for consistency with the existing helper. Callers still need wiring: probably where the ActivityResponse result is shown, read the stored id, compare it, and save after display. A test should pin down that a fresh install returns 0 and that a saved id round-trips.